When a user writes a question, switches to Create poll and taps Post before filling in two options, they get the "Fill at least two options" message, but the Post button then stays disabled. They can fill in the options, and still nothing lets them post the poll, so the work is lost unless they leave the screen. After that refusal, Post should be usable again, so that once the options are filled the poll can be submitted.

In the submit branch of FeedCreateClickListener2, the first thing the code does is call setSubmitEnabled(false). When there are too few poll options, it shows FILL_AT_LEAST_TWO_OPTIONS through handleApiError and returns early. The comment there even says no path turns submit back on, and this is the dead end. I re-enable submit right on that early return rather than moving the disable below validation, because the disable-first order probably guards against double taps. There is a second problem once a retry can happen. The success path calls feedPostResult.observe(activity, new FeedCreateResultHandler(...)) on every submit, so a second tap would stack observers. I remove the activity's observers on feedPostResult before adding the new one. I will also update the comment so it matches the new behaviour.

The test runs the real flow on a phone-sized config. The user signs in, types the question, taps Create poll and taps Post with empty options. The test then asserts that the message is shown and that btnSubmit is enabled again. Next it fills two options through the PollOptionsAdapter view holders' suffixField, picks an end date a year ahead, and taps Post again. It asserts that the server ends up holding the question, which shows the retry actually posts.